The web dialog that hosts the platform page is hard to read. Its WebViewClient callbacks use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`, and one of them reuses the name `webView` for the callback argument. The parameter-sorting helper calls its keys `objs`, and the query-stripping helper takes a vague `str`. View lookups are cluttered with casts. I want the names to say what the values are, and the lookups to read cleanly, consistent with the other web dialogs. Behaviour, logged text and request signing must not change at all.

Right now the WebViewClient in this dialog overrides `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads and `shouldOverrideUrlLoading`. Their parameters are named `webView`, `s`, `s1`, `i`, `bitmap` and `webResourceError`. The `webView` argument shadows the dialog's own `webView` field. That works, but a reader has to stop and check which one is meant. The legacy error callback logs `i`, `s` and `s1`, so nothing in the log call says that these are the error code, the description and the failing URL.

I'll rename the parameters to the framework's own names: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `error`. Each body forwards to `super` with the renamed arguments in the same order, so dispatch stays the same. I'll leave the log string literals alone, still "i=", "  s=", "  s1=". Anyone grepping existing logs will still find them. Only the values feeding them get clearer names. The shadowing goes away as well. That matters for later edits: someone touching `webView` inside a callback could otherwise hit the argument when they meant the field.

In `signParams`, the sorted key array is called `objs`. I'll call it `keys`. The sort, the loop order and the null-to-empty-string handling stay as they are. The signed output therefore can't change. That is the one place where a careless edit could quietly break requests, so I keep the loop body exactly as it is. `stripQuery` takes a URL, so its parameter becomes `url`. Its logic stays the same: cut at the first "?" if there is one, otherwise return the input unchanged.

In `initView`, every `findView` call is wrapped in a cast to `FrameLayout`, `LinearLayout`, `TextView`, `BKWebView` or `ProgressBar`. The other dialogs are dropping the same casts, which only compiles if `findView` in `BaseDialog` infers its return type from the assignment target. I need to confirm that `BaseDialog` actually declares it that way before I rely on it. If it still returns `View`, removing the casts will fail to compile. One thing to keep in mind: an inferred generic return still casts at runtime. A layout id that points at the wrong view type fails with a ClassCastException at the assignment, the same as before. Nothing gets safer or looser.

I'm choosing pure renames over folding in other cleanups. For example, `onPageStarted` and `shouldOverrideUrlLoading` only call `super`, and the error callbacks call `hideProgress()` while `onPageFinished` hides the bar directly. Tidying those is tempting, but it would mix behaviour questions into a change meant to be purely cosmetic. Keeping it mechanical also keeps this dialog in line with `WebDialog`, `BKPayWebDialog` and `BKNoticelDialog`, which get the same kind of renames, with cast removal in `WebDialog` and `BKNoticelDialog`.

For verification there is no new behaviour to test, so the useful checks are regression checks. The project must compile with the casts gone. `signParams` must produce the same signature for a fixed map, including one with a null value and keys out of order. `stripQuery` must return its input untouched when there is no "?", and the part before the first "?" otherwise. The error log must still print the same text for a given code, description and URL.